When deleting a password over Bluetooth from the password detail screen, an error from the lock leaves the progress spinner up indefinitely and the user gets no feedback. On an error, the progress should close and the same failure toast as for the 6001 stage should appear, so the user knows the delete did not happen.

In deletePwdByBle, the callback's onError(int, String) is empty. Per the Javadoc, progress is dismissed only on success or stage 6001, and on 6001 the failure toast goes through mUIHandler. So when the BLE operation reports an error, nothing calls ProgressUtils.cancel() and no message is sent. The spinner stays up and the user never learns the delete failed. The fix is to make onError act like the 6001 path: call ProgressUtils.cancel() and then mUIHandler.sendEmptyMessage(0). I reuse message 0 because I assume that is what the 6001 branch sends for the failure toast, but I still need to confirm it, so the error shows the same text.

This reuse also settles threading. onError probably runs off the main thread. The Javadoc says mUIHandler's no-argument Handler is bound to the thread that created the activity, so the toast still appears on the main thread without any extra posting. Whether ProgressUtils.cancel() is safe to call from a background thread needs a check, since the 6001 path presumably calls it from the same callback context. I pass along neither the error code nor the message string, to keep the user-facing wording consistent. I update the Javadoc to include the error case. A test should simulate onError and check that the progress is dismissed and message 0 reaches mUIHandler.